On the group info page, two failure paths leave the loading spinner up forever. One is when an action starts while the IM client is still initialising, and the other is when the avatar upload fails. Adding members also leaves the member-count label showing the old number. The spinner should close and the count should stay accurate.

In ActivityGroupInfo, one branch returns early when RongYunController.getInstance().isInitingRongImClient() is true, and the avatar upload's onUploadFailed callback only shows the avatar_upload_failed toast. A loading dialog is probably shown before both of these points. Neither path calls dismissLoadingDialog, so the dialog stays up and the user is stuck. The fix is to dismiss it on each exit. Putting the call right at those exits is simpler than restructuring when the dialog is shown. It is also better than relying on a later success path, because in these two cases no success path ever runs.

After adding members, the code updates mGroupBean's member list and calls mAdapter.addMember(list), but mTxtGroupMemberCount keeps its old text. I will set it from mAdapter.getMemberCount() using the same "群成员…人" format, so it matches what the adapter really holds. Whether the initial render uses exactly that format still needs a look. Tests should check that no dialog is still showing after each failure path, and that after adding members the label's count matches the adapter.